In the baby info service, the add and update methods take a parameter called payStatus and hold the entered date in a local called payDate. Neither has anything to do with payment. The parameter is the baby's state, which decides how the date is range-checked and is sent to the server as is. The date is the baby's birthday or expected birth date. These names mislead anyone reading or calling the service. I want the interface and its implementation to use names that say what the values mean, with no change in behaviour.

Today addBabyInfo and updateBabyInfo take an int named payStatus. They check it with PayStatusChecks.isValidPayStatus and then branch on it. When it is 0 or 1, the date built from year, month and day must fall between DisplayHelper.getMaxBirthDate() and DisplayHelper.getTodayEnd(). For any other valid value, the date is checked against a startDate/expireDate window instead. In every case the same int goes unchanged into babyInfoApi.addBabyInfo or babyInfoApi.updateBabyInfo. The Calendar result is stored in a local called payDate in all four places.

The values really describe what state the baby is in, and the date is a birth date. The payment wording was probably carried over from payment-related code. Someone reading the branch on 0 or 1 next to a "max birth date" bound has to work out for themselves that "pay" means nothing here. So I will rename the parameter to babyState and the local to birthday in both methods of the implementation. I will also rename the parameter in the BabyInfoService interface, so the declared contract reads the same as the code behind it.

I am keeping this a pure rename on purpose. The code invites bigger steps. I could replace the bare 0/1 checks with named constants or an enum. I could also rename PayStatusChecks and isValidPayStatus, since those now read oddly next to babyState. Both would reach into other files and callers and change what has to be reviewed. The helper stays as it is for now, though its name is worth a later look. Leaving the literal comparisons alone also guarantees that the branch logic cannot drift.

In Java, parameter and local names are not part of a method's signature. Every caller passes arguments by position, so no call site has to change and the compiled behaviour is the same. What I have to be careful about is completeness. Each use of the old names inside the two methods must be renamed together, or the file will not compile. That includes the references inside the anonymous Function bodies that call the API after the avatar upload. Those are captured final parameters, so they need to pick up the new name as well. I am also reusing the name birthday in the non-0/1 branch. There the date is probably an expected birth date rather than a real one, but it is still the baby's birth date in the sense the server stores. I accept that over adding a second name.

Other code may still use the old wording. The parameter names on the babyInfoApi methods, and on the presenters or activities that call this service, probably still say payStatus or something similar. Those are worth a follow-up look for consistency, but none of them blocks this change. The interface is the one other place that must move with it, because a mismatch there would keep the confusion exactly where callers read it.

A test should show that nothing changed in behaviour. It should cover an invalid state being rejected with InvalidParamException. For states 0 and 1, a date before the max birth date or after today's end should be rejected. For other states, a date outside the start/expire window should be rejected. In-range inputs should reach babyInfoApi with the same state value and the same formatted date, on both the avatar-upload path and the default or existing-avatar path.